Publishing an article with pictures is unreliable. If the storage-permission dialog is interrupted, the screen can crash instead of showing the permission hint. When a cropped cover is over 5M, the picker reopens, but the next pick skips cropping. Worst of all, the published article puts every picture first, in whatever order uploads finished, and text after them. Failed uploads are treated as success and get submitted anyway. A retry after a failure also loses track of those pictures. The article should keep the author's layout, and pictures should only be submitted once they have really uploaded.

There are several separate faults, and I'll fix them together. The smallest is in onRequestPermissionsResult. It reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read throws. I want an empty result to count as "not granted" and show the existing "请打开系统存储权限" toast, rather than crash.

Next is the size check. When the image is "crop_pic" and over 5 * 1024 * 1024 bytes, we toast and call startTakeWayByAlbum. That keeps selectPicType as "crop_pic", so the next image picked is treated as an already-cropped cover and never goes through cropping. For a rejected crop I'll reset selectPicType to "article_album", which sends the user back into picking a cover to crop. The "richPic" case keeps its current type, which is correct, because rich-text pictures aren't cropped.

The main problem is the upload path. Inside UpCompletionHandler.complete, ResponseInfo is never inspected. Every callback, including failures, sets the media path to the key and bumps the tagList count. Once that count reaches result.size(), commitToServer runs. So a failed upload is published as a CDN URL that doesn't exist. I'll check that info is non-null and isOK(). On failure I'll call e.onError, guarded by e.isCancelled(), and return without counting. That way onComplete only fires after every put has succeeded. Whatever handles onError downstream still needs a look, to be sure the user sees something and can try again.

The ordering bug comes from two things working together. The completion handler appends the picture Content to contents, so the order depends on when each upload finishes. Then the "richPic_" branch replaces the view's tag with the bare key. commitToServer only collects views whose tag contains "text", so pictures never go through the view-order loop. The result is all pictures first, then all text. Overwriting the tag also drops the "picture_" marker, so after a failure, a second attempt probably no longer finds that view to upload. I considered only moving the content-building into commitToServer while still keying off the rewritten tag. That keeps the retry problem. Instead, I'll leave the "picture_" tag alone and store the full URL under a keyed tag, R.id.ivPicture. Any id resource works as a key, and that one is already defined. commitToServer then walks richResult once. For a "picture_" view with a stored URL, it adds a "pic" Content. For a "text" view, it adds a "text" Content as before. The content-building moves out of the completion handler completely.

Edge cases: a picture view without a stored URL is skipped rather than sent empty. The contains() deduplication is kept. Whether commitToServer can run twice against a contents list that isn't cleared is worth checking separately. On retry, pictures that already uploaded will probably be uploaded again, since their "picture_" tag remains. That is wasteful but correct, because the keyed URL just gets overwritten. The comments next to the completion count and the "richPic_" branch have to be updated too, since they describe the old behaviour.

Tests should cover these cases. An empty grantResults shows the toast and doesn't crash. An oversize cropped cover reopens the picker with selectPicType set to "article_album". A put that returns a non-OK ResponseInfo reaches onError and never calls commitToServer. Text and pictures interleaved in the editor come out in contents in the same view order, no matter which upload finishes first. A retry after a partial failure still finds and uploads every picture.